The results header updater declares its coroutine scope with an unclear short type name, `W6.z`. Other Compose helpers that receive the same scope should use the standard `kotlinx.coroutines.CoroutineScope` as well. Using one readable, consistent type makes the code easier to follow and keeps the constructors compatible.

ResultsHeaderUpdater keeps a public `scope` field and takes a `coroutineScope` constructor argument, both typed as `W6.z`. The name says nothing about what the type is. The same scope travels through several neighbouring helpers: ResultsItemContent, PlaylistItems, ShowPlayerAction, GridContentBuilder, and StreamListContent via ChannelGridBuilder. If only some of them switch to `kotlinx.coroutines.CoroutineScope`, callers that pass one scope object between them get type mismatches. So I am retyping the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and leaving the other arguments and their order alone. I am not adding a wrapper or cast, because the value is probably already a coroutine scope.

Every place that constructs ResultsHeaderUpdater has to pass a value of the new type. Any code that reads `scope` and expects `W6.z` also still needs a look. One thing to watch is PlaylistItems, which casts its scope to `b7.c_2`. That cast does not depend on the declared type, so it behaves as before. The test is simply that the project compiles with every caller passing a CoroutineScope, and that header updates still launch on that scope.